In the cook daily list adapters, the local variable holding the labelled meal photo is named mNineGridLayout. It is neither a nine-grid layout nor a member field. It is a LabelImageView fetched from R.id.liv that shows one image with a meal-type label. The misleading name makes the bind code harder to read and invites wrong assumptions about what the view does. It should be renamed to describe what it is, consistently across the related adapters, with no change to behaviour, labels, colours or image loading.

HelperBindData in CookDailyListAdapter5 gets the LabelImageView with id liv from the view holder and sets its label orientation. It then switches on the item's meals type to set the label text and a translucent background colour, and appends the same meal name to a StringBuilder for the week TextView. Cases 1 to 5 map to breakfast, morning snack, lunch, afternoon snack and dinner. The default case clears the label and uses the breakfast colour. Finally Glide loads the first attachment into that same view. All of this works. The only problem is the name mNineGridLayout, which names a different kind of widget and carries the "m" prefix that usually marks a field, even though this is a method local.

The name probably came from copying a layout that once used a nine-grid widget. Whatever its origin, it now points readers the wrong way. Anyone searching for nine-grid behaviour, or wondering whether state is kept on the adapter, wastes time on it. I'll call it labelImage. The name says it is an image view with a label, drops the field prefix, and fits the LabelImageView type without repeating it in full.

I'm choosing a plain local rename and nothing more. I could also pull the repeated switch into a shared helper, since CookDailyListAdapter3 has nearly the same mapping of meal type to text and colour. That would turn a readability fix into a behavioural refactor, though. Adapter3's onBindChildViewHolder doesn't build a week string, and it declares its variable final for the click listener. Keeping this to a rename leaves every string, colour literal and Glide call exactly as it is.

Every use has to change: the orientation call, each setLabelText and setLabelBackgroundColor in all six branches, and the Glide into target. In Adapter3 the same rename has to reach the final declaration, the switch branches, the into call and the setOnClickListener inside the image-URL branch, so the anonymous listener still captures the right variable. I also need to check that the new name doesn't shadow a field called labelImage in either adapter. A clean compile would catch missed references, but not shadowing.

Because nothing changes at runtime, a test only needs to pin the existing behaviour. Binding an item of each meal type 1 through 5, plus an unknown type, should give the expected label text and background colour on the liv view. For Adapter5, the week TextView should hold the formatted date followed by the meal name, or no suffix in the default case. Those checks, run before and after the rename, show that the refactor is purely cosmetic.